Several GUI test classes each carry their own copy of the same helpers: pressing a button that opens a modal dialog without blocking, driving a file chooser to pick a file, finding and answering a message dialog, and picking an entry from a showing popup menu. The copies have already drifted apart, for example in how message text is matched. I want these steps available once, in the shared test helper class, so every test drives dialogs, choosers and menus the same way and new tests don't have to copy them again.

Today the shared Gui class offers finding components, waiting for windows, running code on the EDT and clicking a button while waiting for the click to finish. Anything that opens a modal dialog has to be pressed with invokeLater instead, because a blocking click would never return. So each test class writes its own SwingUtilities.invokeLater(button(...)::doClick), its own loop over Window.getWindows() to find a JMenuItem, and its own dialogSaying. In CircuitEditorTest dialogSaying compares the message with equals. In ReferencePlanesJobTest it uses startsWith, because that test matches "<html>Example" against a longer message. ProgramJobsTest has a message helper that waits for an exact match and then returns the first showing window that has any JOptionPane at all.

I am moving these helpers into Gui: press for the non-blocking click; chooser, which presses the button and returns the JFileChooser of the window with the given title; approve, which sets the file and approves it on the EDT; dialogSaying and answer; and pickMenuItem. I use startsWith in dialogSaying because it covers exact messages as well as the html prefix case, and dialogSaying returns the window that actually holds the matching pane. pickMenuItem posts its work with invokeLater, the way ReferencePlanesJobTest already did, so a menu entry that opens a modal dialog does not block the test thread. CircuitEditorTest ran the same loop inside onEdt, so after calling pickMenuItem it should add an empty onEdt call to keep waiting until the pick has run. Gui needs the new Swing and File imports, and fail must probably be statically imported there as well, which I still need to check.

ProgramJobsTest keeps its own approve overload that first selects a file filter by extension and then delegates to Gui.approve. Its chooser calls now pass smith explicitly. The existing tests that open and save circuit and calibration files, answer messages and pick plane and circuit menu entries should keep passing unchanged and act as the check.